Saving a mail through the WebDAV mail store breaks or garbles it when the body, HTML body or any address field holds characters such as &, < or quotes. Only the subject comes through intact today. Attachments whose names contain spaces or other special characters fail to upload. Sending a mail whose id holds spaces, brackets or slashes targets the wrong URL. All of these fields and names should round-trip unchanged: what the caller sets should be exactly what comes back when the mail is read. Ordinary user content, like HTML bodies and display names such as "Doe, Ann", hits this routinely.

In the create-or-update path the store builds a PropPatchMethod and adds one property per field. The subject is the only value passed through EncodingUtils.encodeText. The body, HTML body, to, from, cc and bcc go to addProperty raw, and a comment in the code says so. Since encodeText is already trusted for the subject, it probably escapes the value for the PROPPATCH XML body. A raw "a < b & c" body, or an HTML body full of tags and entities, probably yields a malformed or misread request. Addresses like "\"Doe, Ann\" <ann@mail.example>" have the same problem.

The fix is to wrap each of those six values in encodeText, matching the subject, and to drop the comment that describes the old split. I prefer this to escaping inside addProperty, because other callers may already pass encoded values and would get double-escaped. Doing it at this call site keeps the change local.

The URLs have the same kind of gap. Each attachment is PUT to the email URL plus "/" plus attachment.getName(), with the name unencoded. DavUtils is already imported and used here, so I encode the name with DavUtils.encode. The send path builds emailUrl from mailBoxUrl, inboxFolderName and the raw id plus ".EML". The id may already be partly encoded, or it may hold spaces, brackets and braces, as in an id like "create [ ] { } <nanos>". To avoid double-encoding, I decode first with DavUtils.decode and then encode. A slash inside the id must not split the path, so after encoding I replace "/" with "%2F". I need to check whether DavUtils.encode leaves slashes alone; I assume it does, since it is probably meant for paths. The draft submission URI already uses hand-escaped %23 sequences and stays as it is.

Tests should create a mail with a subject like "Café & <co>", a body with < and &, an HTML body with tags and an entity, a from containing quotes and a comma, and to and cc set. Read it back and assert each field comes back exactly as set. Attachments with spaces in their names should upload and read back with the same name and bytes. Sending a mail whose unique id contains brackets, braces and spaces should still find the item. A second update of the same mail should keep the same uid.